Switching between match days on the competition screen does not use our slower scroll. The page scrolls at the pager's own default speed, even though the activity builds a FixedSpeedScroller set to 500 ms. Page changes should slide over in that 500 ms so the transition is smooth and readable on TV.

In the activity's setup, mScroller is created as a FixedSpeedScroller with the interpolator and setmDuration(500). Nothing ever hands it to mViewPager, so the object does nothing. The support ViewPager has no public way to swap in its scroller. The usual approach is to reach its private mScroller field through reflection, make it accessible and set our instance on it. Subclassing ViewPager would also work, but the layout already uses the stock pager, so reflection keeps the change inside this activity. I need the java.lang.reflect.Field import.

If the field name ever changes in the support library, getDeclaredField throws. I catch Exception and print the stack trace, so the screen still works at default speed instead of crashing. The swap happens before queryCompetition, so it is in place before the tabs and adapter are built in the callback. A test could read the pager's mScroller by reflection and check that it is the FixedSpeedScroller, probably alongside the existing tab-selection checks.